The login and school screens refer to colour roles such as title, label, hint, surface, border, notice, edit, link and danger tints, and card colours, but the shared Colors holder has no such names. Those screens need these roles resolved against the existing light theme palette so they render consistently.

Today Colors exposes the raw light-theme palette (Ink, InkMuted, LightSurface, LightBorder, Orange, Blue, Red, Gray300, Gray500) and a composition-time reader for the primary colour of the current ColorScheme. The login and school screens probably expect named roles instead, and the same screens also call Glass-prefixed button, dropdown and segmented-control components that map onto the existing Secondary, Tertiary, DropdownSelector and SegmentedSelector components. I plan to add role constants as static final longs that alias the palette. Titles, labels and primary text become Ink. Hints and secondary text become InkMuted, and tertiary text becomes Gray500. Surfaces and cards use LightSurface and LightBorder. Icon and notice tints become Orange, edit and link tints become Blue, danger becomes Red, and the placeholder becomes Gray300.

I prefer plain aliases to reading from the ColorScheme, because these screens are light-themed and the values need to be compile-time constants. Dark mode is probably not handled by these roles, and that still needs checking. A test should pin each role to its palette value.